The locator tests cover number lookup and blocking, but nothing checks how the locator hub is reached or what the area-code screen does. Nothing confirms that the home tile opens the number locator, that each hub tile opens the right screen, or that area codes filter by name and follow the country the user picks. The wanted outcome is test coverage for that navigation and for filtering area codes by text and by country, including the ISD code picker dialog. Without it, a change to the hub or to the data could break these screens unnoticed.

The test class already runs under Robolectric. It waits for startup through StartTest.awaitStartup, polls with a waitFor helper, and runs database work through StartTest.onWorker. The existing tests cover the number detail and blocking flows, and they check outcomes such as a toast or a blocker row. Nothing exercises MainActivity's route into NumberLocatorActivity, the hub's tiles, or AreaCodeActivity's list and country picker. I am adding tests in this file only, built on the same helpers.

For navigation I build MainActivity, click binding.fourthItemLayout, and assert that the class name of getNextStartedActivity's component is NumberLocatorActivity. I drive the hub the same way through separatorOne, separatorTwo and separatorThree. The first two should start AreaCodeActivity and CallBlockerActivity. For the third I only check the SELECTED_TAB_POSITION_KEY int extra equals 1. That is probably a tab-opening intent into another screen, and the extra is what makes it distinct. Reading shadowOf(...).getNextStartedActivity() also consumes each intent, so the sequential asserts on one hub stay independent. Clicking views through the binding rather than an Espresso-style lookup keeps the test in the style already used here. It does need binding to be reachable from the test, and that still needs a look.

For area codes I set PreferencesStore's default country code to "+44" before building the activity, so the list starts on the UK. Loading is asynchronous. I wait until adapter.areaCodes is non-null and has more than 800 rows, then check that "London/20" is present. A small names() helper that joins area name and code with a slash keeps the assertions readable. Typing "sheff" into etCountry should shrink the list below 100. It should contain "Sheffield/114709", and every row's area name, lowercased, should contain "sheff". That last check guards against a filter that matches codes or prefixes loosely. I then clear the text so the country switch is tested unfiltered.

The country picker opens from tvCountry. I cast ShadowDialog.getLatestDialog() to IsdCodeDialog and use its searchInput, isdCodes and recyclerView fields, so those must be accessible to the test too. Searching "44" is a number search. I wait until the first result's number is "+44" and assert that the labels include "United Kingdom", without pinning the order of the other matches. Searching "germany" should narrow to exactly one entry.

Clicking that entry is the awkward part. A RecyclerView inside a Robolectric dialog may not have laid out any children, so findViewHolderForAdapterPosition(0) could return null. I measure and lay it out explicitly, at 600 by 800, before clicking the item view. After that, activity.countryCode should be "+49", tvCountry should read "Germany", and the list should reload to include "Berlin/30". I wait for Berlin rather than checking at once, because the reload is probably async as well.

The fixed thresholds (over 800 UK rows, under 100 Sheffield matches) and the specific codes tie the test to the bundled data. I accept that, because a silent data regression is exactly what this should catch. The new imports are ArrayList and List, plus the activity, bean, dialog and preference classes.